The coroutine-suspended sentinel is read from several differently named holders across the codebase: SuspensionState, CoroutineSingletons, xh0, SuspendMarkers and SuspendState. That makes the suspension protocol hard to follow and easy to get wrong. Every place that compares against or returns the marker should use one consistent holder.

In this file, MergedTaskLambda's invokeSuspend reads SuspensionState.COROUTINE_SUSPENDED into a local named suspended in three places: the branch for case 0, the branch for case 1, and the else branch that retries loads. The local is what the state machine compares results against and returns when a call suspends. Other continuations and lambdas reach for other holders for the same marker, with names like CoroutineSingletons, xh0, SuspendMarkers and SuspendState. A reader cannot tell at a glance that these are all the same sentinel, and a mismatch here would silently break suspension.

I am standardising on CoroutineState as the single holder and pointing every reference at it, rather than keeping aliases. Aliases would preserve the confusion. In this file only the right-hand side of those three assignments changes; the label dispatch and the local names stay the same. Further files need the same edit, and any leftover import or reference to the old holders still needs a check. Tests should confirm that a suspending inner call still propagates the marker unchanged, and that a resumed label continues correctly.